Catch-up playback fails for accounts whose username or password contains characters such as &, #, +, spaces or %. The timeshift URL is built with the raw credentials, so those characters break the query string. Catch-up should work whatever characters the credentials contain.

In the classic LiveFullScreenFragment, the catch-up URL is built by concatenating the domain from connectionInfo, "/streaming/timeshift.php?username=", the raw getUsername(), "&password=", the raw getPassword(), and then the stream id, start and duration. A password containing "&" ends the parameter early. A "#" turns the rest of the URL into a fragment. A "+" or space may be read as something else. The server then gets wrong credentials. The fix is to percent-encode each credential value with Uri.encode, which needs the android.net.Uri import. I encode only the values and not the whole URL, so the "?", "&" and "=" separators and the domain stay intact. Stream id, start and duration are numeric-looking values and I leave them as they are.

The same pattern appears in the other timeshift builders. That covers LiveTVActivity, LiveTVActivity247, CatchupShowsFragment and both dashboard fullscreen fragments, including the code-mode paths that use the FetchDataActivity.getlivetvUsername/Password helpers. All of them should get the same encoding so catch-up behaves the same everywhere. A test should pin down that credentials containing "&", "#", "+" and spaces come out percent-encoded in the built URL. It should also check that plain alphanumeric credentials are left unchanged.